The factory classes in the resources UI packages point at a marker annotation and factory interface with unclear short names, e_2 and h_2 from d.n, instead of the Dagger types they stand for. The factories should use the real Dagger annotation and factory interface, so they read clearly and build against the actual library.

At the moment ResourceManagerViewModel_Factory is tagged with @e_2 and implements h_2<ResourceManagerViewModel>, both imported from d.n. It keeps a Provider<RepositoryImpl>, and by its own comment every get() builds a new view model and asks the provider for a repository. The names e_2 and h_2 say nothing about their role. The same pattern probably repeats across the other factories in the project, which also call d.n.q.f where a not-null check on a provides result belongs. I switch the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and replace the annotation and the interface.

This keeps the fields, constructor and get() untouched. Only the types the class names change. A compile-time check should be enough to pin it down: the factory should still build, and get() should still hand back a fresh ResourceManagerViewModel on each call. Before dropping d.n, I still need to confirm nothing else in the project refers to e_2 or h_2.